Users who update from an older version lose sight of their saved dua bookmarks. Those bookmarks sit in an old storage list that the current bookmark feature does not read. On update, existing dua bookmarks should move once into the default bookmark folder so nothing is lost.

At startup, the application class launches a coroutine on Dispatchers.IO. It calls migrationUtil.runMigration() inside a try/catch that prints the stack trace on failure. Nothing there touches old dua bookmarks stored as an array list under Constants.KEY_DUA_BOOKMARK. BookmarkManager reads by tag and CategoryType, so those entries never appear. I want a helper extension on Context, migrateBookmarksIfNeeded, in its own bookmark_migration package. It copies the old list into BookmarkManager.DEFAULT_TAG for CategoryType.DUA, clears the old key, and sets a "completed" preference so the copy runs only once. On a fresh install it just marks itself done.

I call it right after runMigration in the same background block. That keeps it off the main thread, and the existing catch covers it. If runMigration throws, though, the bookmark step is skipped for that launch. The flag stays unset, so it retries on the next start.

A Robolectric test should wait for the startup run to finish, then reset the flag and seed "7" and "12". It should check they land in the default folder in order and that the old key becomes null. It should then seed "3", run the helper again, and check it stays unmigrated.